When a finished session is saved, the route is serialised from the list of vertices with Gson, so it is JSON. The local variable holding that string is still called `kml`, as if it held KML markup. That misleads anyone reading or maintaining the save path. They might expect KML in the route column, or try to parse it as KML. The variable should be named for what it really holds. Behaviour must not change: the same string, empty if serialisation fails, still goes into the Ruta row on insert and on update.

The save block builds a Gson instance and sets a string `kml` to empty. It then assigns `gson.toJson(vertices)` inside a try. If serialisation throws, the catch path leaves the string empty, and the existing comment says the row is then saved with no route. Further down, the same variable is the first argument to `new Ruta(...)`. There are two such calls: one in `db.addRuta` when `db.checkId` finds no row for `identificador` in `tableName`, and one in `db.updateRuta` otherwise. The name `kml` is wrong, because nothing here produces KML. The content is JSON of the vertex list.

I am going to rename the variable to `routeJson` and change all four places that use it: the declaration, the assignment and the two Ruta constructor calls. I am not changing the serialisation, the empty-string default, or the updateSession preference logic. The rename stays local to this method. I am leaving alone any Ruta field, database column, or getter that may also carry a KML-style name. Renaming those would reach the DB schema and other files, and that is outside this cleanup. It is worth a later look to see whether the Ruta field is misnamed too.

The main risk is missing a use, so that a stale `kml` still compiles against some other variable in scope. I have to check that no other `kml` identifier exists in the enclosing method, and that both constructor calls now pass `routeJson`. A build will catch an undeclared reference. A regression test should save a session with some vertices and check that the stored route string equals the Gson JSON of those vertices. It should do this for both the insert and the update branch. It should also confirm that a serialisation failure still stores an empty string.